The login screen's helper methods have names that say nothing about what they do. asBinder, getDefaultImpl, asInterface and onTransact read like binder plumbing. One asBinder returns the progress dialog, while a second asBinder handles the password field's editor action, so the overloads are easy to mix up. The click listeners, the failure dialog and the login attempt all call these helpers, which makes the flow hard to follow. I want each helper named for what it does, with every caller updated to match. Behaviour must not change.

Today ActivityResultRegistry$1 exposes five static helpers with misleading names. The first, asBinder(activity), returns the stored progressDialog. getDefaultImpl opens the lost-password page in a browser, and asInterface opens the login help page. A second overload, asBinder(Button, int), clicks the login button when the action id is 6 (IME_ACTION_DONE) and always returns false. Finally, onTransact shows a LoginFailedDialog with a message. The only link between a name and its behaviour is the Javadoc, and the two asBinder overloads differ only by parameter types, so a wrong call compiles as long as the arguments fit.

I'm renaming them to getProgressDialog, openLostPasswordPage, openLoginHelp, onPasswordEditorAction and showLoginFailed. I'm choosing distinct names rather than keeping overloads so the dialog getter and the editor handler can't be confused. I'll leave the bodies exactly as they are, including the intent handling that swallows the exception when no app can handle it. Calls into other classes such as setButtonPanelLayoutHint.asBinder and getCustomView.asBinder keep their names because they belong elsewhere.

Several callers have to change with the class. These are LoginAttempt, which shows the failure message, and LoginFailedDialog, which hides the progress dialog. ForgotAccountClickListener and PasswordEditorActionListener need their calls and their comments updated too. The same naming cleanup applies to ControlsLayoutActivity, where three helpers share the name getDefaultImpl, plus onTransact and asInterface. They become hideOverlay, saveAndClose, hideSystemBars, discardAndClose and resetToDefault, and InstructionsDismissClickListener and the dialog-button lambdas are updated to use them. Anything that looks these methods up by name, such as reflection or keep rules, still needs a look. I also need to check who calls openLoginHelp. A test should pin down that behaviour is unchanged. The editor handler should click only on id 6 and return false either way. The failure path should still show the dialog with the message it was given, and the progress-dialog getter should still return the same instance.